The DTO serializer tables in app.dto still build their lazy child serializers through the c6 package's Lazy, LazyThreadSafetyMode and ResultKt.lazy rather than Kotlin's standard kotlin.Lazy and LazyKt.lazy. These DTOs should depend on the standard library types, so the lazy tables read as ordinary Kotlin and match the rest of the serializer code.

In CreatorLocationDetailDto the static initializer fills $childSerializers with ten slots. The first six are null. The last four hold lazies created in PUBLICATION mode: one over pointsOfInterestFactory and three over MessagesSerializerFactory with arguments 12, 13 and 14. The array type, the mode enum and the factory function all come from c6 imports. Kotlin's standard library has the same things under kotlin: Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer). So the fix is to swap the three imports and call LazyKt.lazy in place of ResultKt.lazy.

The slot layout, the PUBLICATION mode and the factory arguments stay exactly as they are, and that preserves both the indexing and the threading behaviour. The sibling DTOs need the same treatment: CreatorMessagesDto, StoriesPageDto, CreatorCharactersDto, CreatorConversationDto, ImportWorldsDto, TimelineBranchDto, CreatorStoriesDto, CinematicEventsDto and EpisodesDto. Some of them write their types as c6.g_2, c6.h and c6.a_2.c, so they also need new imports.

Whatever reads these arrays should be checked to make sure it expects kotlin.Lazy. EpisodesDtoSerializer, for example, probably calls getValue() on index 0. A test should confirm three things: each array keeps its length, the null slots stay null, and the non-null slots hand back a serializer through getValue().